The tab indicator interpolation in TabsView's page-scroll handling uses the local names view1 and view2. They say nothing about which tab is the start of the blend and which is the end, and the roles swap depending on scroll direction. A reader has to work this out from the branches. The variables should be renamed to show their role, with the indicator's behaviour left exactly as it is.

In the scroll callback, when position is within range (position >= 0 and position < tabWidget.getChildCount() - 1), the code picks two tab views. If position equals selectedPosition, the first is the tab at position and the second is position + 1. Otherwise the order is reversed and the offset is inverted to 1.0f - offset. Then tabWidth and tabLeft are linearly blended from the first view toward the second. The comments already describe this as interpolating "from" one tab "toward" another. The names view1 and view2 hide that asymmetry, which is the subtle part of the logic. I'll rename them to fromTab and toTab so the blend formula reads as start plus (end minus start) times offset.

This is purely a rename. The branching, the offset inversion, the int casts and the tabWidget.invalidate() call all stay the same, and both variables remain local. No other code refers to them, so nothing else needs to change. I'm not restructuring the branch or extracting a helper, because a behavioural refactor isn't justified here. An existing test of the indicator, if any, should still pass unchanged. For example, at offset 0.5 between a tab at left 0 with width 100 and a tab at left 100 with width 60, the indicator should have width 80 and left 50, in both scroll directions.